The snackbar info model's parameter names for the title text, explanatory text and the two button captions are being renamed across the project. The Code With Me enterprise session provider still builds its logout-confirmation and join-organization snackbars with the old names, so it no longer compiles. It needs to move to the new naming, and both prompts must show the same text and behave as they do now.

Right now two suspend paths in EnterpriseCodeWithMeSessionProvider build a SnackbarInfo with named arguments message, description, actionTitle and dismissTitle. One asks the user to log out of the current IDE Services organization (id "tbe logout"). The other, joinTbe, asks them to join the organization before the Code With Me session (id "tbe login"). SnackbarInfo is being renamed elsewhere to header, body, actionLabel and dismissLabel. These are named arguments, so once that rename lands this file stops compiling. The fix here is to rename the arguments: message becomes header, description becomes body, actionTitle becomes actionLabel, and dismissTitle becomes dismissLabel.

I am keeping everything else as it is. The i18n.tr strings, the id values and the result checks stay unchanged: the logout path bails out when the result is not SnackbarResult.PrimaryAction, and joinTbe proceeds only on PrimaryAction. That keeps user-facing text and translation keys stable. Adding deprecated aliases to SnackbarInfo would avoid touching this file, but that only delays the migration. Other callers of SnackbarInfo probably need the same rename, so I should search the project for any remaining uses of the old parameter names. A test should check that both prompts still carry the expected header and body and the Confirm and Cancel labels. It should also check that confirming or cancelling still leads to the same branch in each flow.